Several Robolectric UI test classes each carry their own private copy of a "type into the labelled text field" helper. The copies walk the view tree to find the Compose root, locate the field by label, and set its text. Typing into a labelled field should be part of the shared Compose screen test helper, so every test can use it and the copies can go.

Today the screen helper class wraps a decor view. It can find the semantics root, click nodes and then idle the main looper, and wait for text. It has no way to enter text. ImmersiveHubTest, SettingsScreensTest and Pm5PanelTest each define or use a standalone typeInto(decorView, label, text). The ImmersiveHubTest copy re-implements finding a RootForTest. It collects Text from a node and its descendants, picks a node that has SetText and whose collected texts contain the label, invokes SetText with an AnnotatedString, and idles the looper. I'm moving this into the class as textField(label) and typeInto(label, text). That reuses the class's existing root() so nothing duplicates the view walk. The search stays depth-first with children first, so a matching node is picked ahead of any matching ancestor. A missing field errors with the label in the message.

Callers then switch to ComposeScreen(decorView).typeInto(...) or screen.typeInto(...), and their now-unused imports go. A test should pin down that the typed text reaches state, as the existing assertions on validation messages and saved settings already do.